The clock view in com.evtatia.view has two problems. Built in code with only a Context, it loads none of its hand pictures, so drawing has no bitmaps to use. Its tick also keeps running after the view leaves its window, which wastes work and keeps a detached view busy. The view should work the same whether it is inflated from XML or built in code. It should stop ticking while off-window and resume on return if it was running.

Today the attrs constructor reads five bitmaps from the CustomClock styleable: hour top, hour bottom, minute top, minute bottom and second bottom. Each is cast from a BitmapDrawable. The Context-only constructor just calls initParam, and the attrs constructor's comment admits it loads none of them. Any code that builds the clock directly therefore leaves hourTopPic and the other four fields null. Separately, runClock starts the tick, but nothing tied to the view's lifecycle stops it. A clock inside a closed screen probably keeps refreshing clockTime and invalidating.

For the Context-only constructor, I'll decode the same pictures that the set_alerm layout supplies through the styleable, using BitmapFactory.decodeResource before initParam. That keeps both constructors feeding initParam the same state. Styling the view through a default attribute set would make the code-built case depend on theme setup, which seems fragile. I'll also update the attrs constructor's comment so it no longer says the other constructor loads nothing.

For the tick, I'll override onDetachedFromWindow to call stopClock. onAttachedToWindow will call runClock only when clockState is CLOCK_RUN, so a stopped clock stays stopped. I still need to confirm that stopClock only halts the timer and leaves clockState alone. If it reset the state, a reattached clock would never resume. Attaching twice without a detach in between is the other edge case: runClock must not stack a second timer.

The clock in com.evtatia.activity needs the same two fixes, and the activities' progress dialogs need dismissing on destroy. Tests should show that a code-built clock has non-null bitmaps, and that ticking stops on detach and resumes on reattach only when it was running.